On the zone prize detail screen, after adding an item to the cart, choosing "进入购物车" in the success dialog should open the shopping cart. Today it sends the user back to the main screen with a tab index instead of opening the cart directly.

When adding to the cart succeeds, ZoneDetailActivity shows a dialog. "继续购物" returns to MainActivity with "gototab" 2. The positive button calls gotoShopCar, which currently starts MainActivity with "gototab" 3 and then finishes. I want that path to land in the cart itself. I will start ShoppingCarActivity directly and import it. I'm not relying on MainActivity's tab handling, and I'm not adding a new extra for it to interpret. The finish() call stays, so the detail screen still closes. The negative button stays exactly as it is.

The comment above the dialog describes the positive button as using tab 3. I need to reword it to say that it opens the cart. For the test, I'll extend the existing zone mall test. It should open the detail screen a second time, wait for the prize name to load and tap add. Then it waits for the single backend request, answers BUTTON_POSITIVE, and asserts that the next started activity's component is ShoppingCarActivity.